The permission checks for the camera and external storage buttons in CreatActActivity compare the result of getPackageManager().checkPermission against a bare 0. There are several such checks, and a reader has to know, or find a nearby comment, that 0 means the permission is granted. This makes the checks hard to read and easy to get wrong when copied. I want every one of these checks to state plainly that it is testing for "permission granted", with no change in behaviour. Granted permissions should still skip the runtime request, and anything else should still go through it.

There are six click handlers in this activity: three for the camera and three for WRITE_EXTERNAL_STORAGE. Each one calls getPackageManager().checkPermission with the permission name and the package "cn.cyronex.iatt3". If the result is not 0, it goes through PermissonUtil.checkPermission with a PermissionListener. Otherwise it proceeds directly. Only the first camera handler has a comment explaining that 0 means PERMISSION_GRANTED. The others depend on the reader already knowing this. The problem is readability, not a bug, because the literal and the platform's granted value agree.

The framework already has a name for this value: PackageManager.PERMISSION_GRANTED. Comparing against that constant makes every handler self-describing, and the comment is no longer needed to make sense of the check. I considered two other approaches. One was adding the same comment to each handler. The other was pulling the six checks into a shared helper. Comments drift, though, and a helper would also bring in the hardcoded package name and the listener wiring, which is a bigger refactor than this calls for. Swapping the literal for the constant is the smallest change that removes the magic number, and it keeps each handler's structure exactly as it is.

The constant's value is 0, so the condition behaves exactly as before at all six sites. I'm keeping the comparison as "not equal to granted" and not rewriting it as "equal to denied". checkPermission can only return granted or denied, but the inequality form also sends any unexpected value to the runtime request path, as the current code does. The listener bodies, permission strings and package name stay as they are. Before building, I still need to check that android.content.pm.PackageManager is imported in this file. If it isn't, an import has to go in alongside this change or the class won't compile.

Since the behaviour is meant to be unchanged, a test should confirm that for each of the six buttons, a granted permission skips PermissonUtil.checkPermission and goes straight to the camera or storage action. A denied permission should still trigger the runtime request and reach havePermission only after the request is granted.